Parse failures from our generated message classes, such as VersionedItemsMessage.parseFrom, throw a project-specific exception type. Callers that handle protobuf's standard InvalidProtocolBufferException cannot catch these errors. Parse errors should be catchable as protobuf's own exception type, with the usual protobuf messages.

Today VersionedItemsMessage.parseFrom declares ProtoParseException. It parses partially through ProtoLiteMessage.parsePartial over a ByteStreamInput, then calls checkInitialized. The decoding helpers in ChangeFlags throw the same type for an invalid wire type, a negative size, a truncated message, a group that fails to parse, and nesting that reaches a recursion depth of 100. Code written against the protobuf API expects InvalidProtocolBufferException, so these failures slip past its catch blocks.

I am introducing InvalidProtocolException as a subclass of InvalidProtocolBufferException. It keeps the same static factories and message texts, so existing callers still get a specific type and protobuf-style handlers also work. Wrapping the exception at each parseFrom is the other option, but it would lose the original type at the throw site. So every throws clause and throw in ChangeFlags moves to the new type, and parseFrom's signature changes to match. Anything else that still declares or catches ProtoParseException needs a look too. A test should feed truncated input to parseFrom and assert that it raises InvalidProtocolBufferException with the truncated-message text.